The surcharge repository is still tied to the old Realm-specific base DAO and requires the native Realm bridge to be built. Every other repository is moving to the shared database base and the generic database source. This one should follow, so all DAOs are built and wired the same way.

Today RealmSurchargeRepository extends RealmBaseDao<Surcharge, RealmSurcharge>, implements SurchargeRepository, and its constructor takes a NativeRealmBridge. It checks that argument with Intrinsics.checkNotNullParameter under the name "databaseSource" and then passes it to super. The sibling repositories (TableGroupRepository, UserRepository2, RealmCategoryRepository, ToppingDataSource and others) are switching to BaseDbImpl with a DatabaseSource constructor argument. If this class stays behind, whoever builds it would still need the concrete bridge rather than the common source type. I could keep NativeRealmBridge and only change the superclass, but that leaves the constructor out of step with every other DAO for no reason. So I change both the superclass and the parameter type, and keep the entity pair Surcharge/RealmSurcharge as it is.

The null check keeps reporting "databaseSource", so error text doesn't drift. The class also uses lambdas and Continuation-based query helpers from the base. Those calls probably still resolve against BaseDbImpl, but that needs a look, along with the code that constructs this repository. A test should build the repository from a DatabaseSource and confirm that surcharge reads still map RealmSurcharge to Surcharge. It should also confirm that a null source fails naming "databaseSource".